The KDoc comments in the agreement dialog tests still carry "J2" tags, an internal label that means nothing to a reader. The comments should describe the behaviour in plain words without the label, so the tests read clearly on their own.

The class comment on AgreeLicenseDialogTest says the user agreement is asked "at first start (J2)". Both test methods open their KDoc with "J2," as well: one for accepting, where the home screen asks once and agreeing lets Umeng start, and one for declining, where the home screen closes and the next start asks again. The label adds nothing a reader can use, and the rest of each sentence already says what is tested. I drop the tag, and where it started a sentence I capitalise the next word, so "Accept" and "Declining" begin the comments. Everything else about the behaviour stays as it is, including the note that consent clears the "the2Kiec" pref.

Only comments change here. Test names, setup such as ObjectBoxTestSupport.openStore(), and assertions like the ShadowDialog check stay as they are, so the tests' results cannot change. The same label probably appears in other test files, which get the same cleanup, but I should search for it there rather than assume.